On the photo sub-screen, the storage permission handling has two problems. If a permission request comes back with no results, as happens when the request is interrupted or cancelled, the result handler reads the first result anyway and can crash. And after a denial under request code 5, the app asks for storage access again right away, even when the user has chosen not to be asked again, so the user gets caught in a loop. It should never crash on empty results, and it should stop re-asking once the user has opted out.

Right now, onRequestPermissionsResult reads grantResults[0] for both request code 2 and request code 5 without checking the length. An empty array, which Android returns when the request is cancelled, therefore throws. Any non-grant result under either code calls requestPermissions for READ_EXTERNAL_STORAGE under code 5 if the permission is still missing. Since code 5 feeds back into the same branch, each denial brings the prompt straight back. I guard both checks with grantResults.length > 0, so an empty array goes down the same path as a denial, and the re-request logic still decides what happens next.

For code 5, I also require shouldShowRequestPermissionRationale to be true before asking again. Once the user ticks "don't ask again", that call returns false, so the chain ends. The system would most likely just deny silently anyway, but the handler would keep spinning on it. I leave the code 2 branch as it is: its single re-request goes to code 5, which now stops itself. One caveat is that on a first denial where rationale is false, code 5 will not re-prompt. That is acceptable. I'm also updating the doc comment to match. A test should check that empty results do not crash under either code, and that code 5 does not call requestPermissions when rationale is false.